ChangePassViewModel no longer compiles against the updated shared APIs. The OTP resend callback now reports its failure as a possibly-null ApiException. The result-info builder has renamed its success-dialog action parameters. The password change screen has to build again, with its OTP resend and success dialog working as they do now.

ChangePassViewModel implements onResendOtp with an onFailure typed as (ApiException) -> Unit, and it just forwards both callbacks to changePasswordInitProcess. The resend callback interface now declares the failure argument as ApiException?, so this override no longer matches. The other view models that implement onResendOtp take the same nullable type. I'm widening only the parameter type. changePasswordInitProcess probably needs a look too: if it declares its own onFailure as non-null (ApiException) -> Unit, the forwarded lambda won't type-check and that signature has to widen as well.

The success dialog passes positive and negative to setStandardResultSuccessInfo, but the builder now names them onMainButtonAction and onCloseAction. Both actions still call dismissSuccessDialog. The title stays, the result name stays NameResult.Info, and savePassword still runs first. A test should check that both buttons dismiss the dialog, and that a resend failure with a null exception reaches onFailure.